The Robolectric test classes each carry their own copies of the same small helpers. Each builds its own string-keyed request map, reads a TextView's text with a cast and getText().toString(), measures and lays out a RecyclerView by hand, checks which activity was started last, and publishes a course through releaseClass with the same field list. These copies have begun to drift apart, and they make every test longer than the behaviour it checks. The wanted result is one shared set of these helpers in the common test base, with tests such as CourseActivityTest reading as plainly as possible.

Right now CourseActivityTest defines a private map(Object...) that fills a HashMap from alternating key/value pairs, and listed() calls call(ServerApi.NewestCourse, new HashMap<>()). PublishClassTest has the same map helper. WalletTest builds a HashMap field by field for each course it publishes. The same idioms repeat inside CourseActivityTest too: rowText and the reply-popup assertion cast to TextView and call getText().toString(). laidOut measures the RecyclerView with two EXACTLY MeasureSpecs and then calls layout(0, 0, 1080, height). The logged-out test checks LoginAct.class.getName() against nextStarted(a).getComponent().getClassName() three times.

The cause is simply that every test class grew its own utilities, while the shared AppTestBase only offered things like call, start, click and nextStarted. I'm moving the general pieces into AppTestBase: map, a text(View root, int id) next to the existing activity-based text, a layout helper for measure-and-lay-out, and opened(Activity, Class), which returns the Intent after asserting the component's class name. I'm also adding publishCourse for the releaseClass call. CourseActivityTest then drops its own map along with the HashMap and Map imports. Its local helpers turn into one-line delegations: laidOut calls layout(rv, 1080, height) and rowText calls text(row, viewId).

For publishCourse, teacherCourse needs extra fields (courseDetails with rich HTML). WalletTest only needs a name, class id and price. So I give it a short form, publishCourse(name, classId, price), plus one that takes an extra map. That way teacherCourse can write publishCourse("摄影入门", 302, price, map("courseDetails", ...)). I'm not making callers pass a full map every time, because then the shared fields would still be repeated everywhere. The old teacherCourse sent classId and price as strings ("302", String.valueOf(price)) and an imgUrl of http://img.example/c.png. I need to make sure the shared helper sends values the backend stub accepts the same way, probably the same placeholder image URL and whatever typing the server parses. That needs a look at the stub before I rely on it. The helper must still return the courseId from the response data so teacherCourse can go on to releaseContents.

Returning the Intent from opened keeps it useful for tests that also want to check extras. Here it is only used for its assertion. Each call still consumes one started activity, just as nextStarted did, so the sequence of three checks keeps its meaning.

PublishClassTest also sheds its private find, inDialog, pick, content and later helpers, which move to the base. The base later now also settles after idling the main looper. I should check that no caller depended on it not settling. In WalletTest the buyCourse call switches to map(), and the course loop uses the short publishCourse.

No behaviour under test changes, so the existing tests are the check. The whole suite should pass unchanged in what it asserts: row texts, the "@用户0002:" reply prefix, the LoginAct redirects when logged out, and wallet totals built on the eleven purchased courses. If teacherCourse's course comes out with a different price or class after the switch, those assertions will show it.